The long-click handler that opens the face context dialog passes its intent extras and request code as bare literals ("clickedFace", "srcActivity", 23). These must match across the sender, the dialog and the result handlers. A typo would silently break the dialog or its result. The values should have a single source of truth.

Right now FaceGridLongClickListener builds an Intent for FaceContextDialog. It puts the clicked face under "clickedFace" and the simple class name of mCtx under "srcActivity". It then calls startActivityForResult with 23. The dialog probably reads the same strings, and mCtx's onActivityResult probably checks for 23. Nothing ties these copies together, so renaming a key or the code in one place and not the others would go unnoticed until runtime.

I'll have FaceContextDialog own public static constants for the two keys and the request code, and reference those here. I'm putting them on the dialog class rather than a general constants holder because the dialog is the receiver and defines the contract. The dialog's own reads, and any onActivityResult that compares against 23, still need a look so they switch to the same constants. The literal values should stay unchanged so behaviour is identical. A test should check that a long-click on a face yields an intent carrying the face and source name under the dialog's keys, with the dialog's request code.